The Moshi DTO adapters, InformersDataResponseJsonAdapter among them, are annotated through unclear short names imported from a com.b.a package. This makes the code hard to read and ties it to an odd import path. They should use Moshi's standard, readable annotations so the adapters are clear and keep building against the library.

Right now InformersDataResponseJsonAdapter marks its fromJson method with @h and its toJson method with @u, both imported from com.b.a. From how they are used, these probably play the role of Moshi's adapter-method markers, but the names are unclear and say nothing to a reader. I want to switch to com.squareup.moshi.FromJson and ToJson. The method bodies, signatures and visibility stay as they are, so the null handling for missing TTLs or informers should not change. Swapping the annotation and its import is the whole change in this file.

The same imports show up across the other adapters in this package: Navigation, Suggest, Examples, Trend, Config and Informer. Some of them import only h, so every one needs the same edit, or the build breaks once the old package goes away. I still need to check where the adapters are registered with the Moshi builder. A test should confirm that a typical informers response parses to the same InformersData as before, and that toJson round-trips.